The overlay fade value type is named `Color2`, which reads like a colour and hides what it holds. It actually carries a colour, fade-in, fade-out and stay durations, and a target alpha. Give it a name that states it is a fade configuration, so call sites such as `setOverlay` read clearly.

`FadeColorBehaviour.onStart` builds a `Color2` from `colorRgb`, `fadeInDuration`, `fadeOutDuration`, `stayDuration` and `alphaTarget` and passes it to `scene.setOverlay`. Other callers build the same type with an all-zero fade to clear the overlay, for example when a combatant dies or a pattern stage ends targeting. `FadeOverlay.setFadeConfig` already calls its parameter `fadeConfig`. So the type is a fade description, and only its name, `Color2`, suggests a plain colour. That name is the source of the confusion.

I rename the type to `FadeConfig` rather than wrapping it or adding an alias. That keeps one type with the same constructor arguments, so behaviour does not change. Every import and construction site has to change with it: `BattleState`'s field, setter and getter, `CustomEntity`, `SansOverlayStage`, `PatternStage` and `FadeOverlay`, plus the class file itself. The compile itself checks that nothing still refers to the old name. A test could still check that an all-zero config clears the overlay.